In PlayGiftsTest, waiting for a gift dialog sometimes fails or returns the wrong dialog. The home screen opens dialogs of its own, so the expected dialog is not always the latest one. The wait should find the expected showing dialog even when it is not the latest.

At present `waitForDialog` only inspects `ShadowDialog.getLatestDialog()`. It waits until that dialog is an instance of the requested type and is showing, and then returns the latest dialog again. If the home screen opens a dialog of its own after the one the test expects, the condition never holds and the wait runs out. There is also a second risk: the dialog returned after the wait is looked up a second time, so it may not be the one that passed the check.

I will walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that matches the type and is showing. The match gets captured inside the wait condition, so the dialog returned is exactly the one that satisfied it. The newest match still wins, which keeps the old behaviour whenever the expected dialog happens to be the latest. Only this helper changes. The tests that call it stay as they are and should cover the case where a home dialog appears on top.